The image array in Defultimages is named imageResources1. The trailing "1" suggests a second list that does not exist. It also differs from the matching list in ImageShow, which is already named imageResources and must be kept in the same order. I want the two names aligned so the pairing is obvious.

Defultimages holds an int array of drawable IDs. The Javadoc says it has ten entries, indexes 0 to 9. The activity uses the first entry for mainImage. The next and previous listeners read the array through the activity reference, guarded by currentIndex<9 and currentIndex>0. ImageShow keeps its own array, already called imageResources, and its comment refers back to Defultimages.imageResources1 because the "number" extra indexes both lists. The "1" suffix hints at a second array that isn't there and hides the link between the two lists.

This is a pure rename. Every reader has to move with it: the onCreate call, both listeners, and the cross-reference comment in ImageShow. The code behaves the same afterwards. Because the compiler catches any missed reference in code, a build is the main check. I should still search the rest of the project for other uses of imageResources1. A quick manual pass through next, previous and tap is enough to confirm that images still load in order.